When sending a new passcode to the lock over Bluetooth fails, the passcode list screen leaves its progress indicator spinning behind the failure alert. The spinner should close when the failure is reported. Also, a delete error that arrives without a message should be logged rather than crash the app.

In PasscodeListFragment2, the lock callback's onFailure(address) either shows the Bluetooth-failed alert (when the "own_hub" pref is off) or takes the hub branch. Neither path dismisses the progress that the operation showed. So the alert appears over a progress indicator that never goes away. I plan to call AppUtils.dismissProgress() first thing in onFailure. Doing it once there covers both branches and is simpler than adding it to each branch. The edit fragment's Bluetooth-failure callbacks need the same fix. If the hub branch shows its own progress later, dismissing first should still be fine, but I want to check that.

DeleteResultCallback.onError logs error.message!!. An SdkException without a message therefore throws a NullPointerException inside an error handler. I will pass error.message directly. I still need to confirm that AppUtils.logMessage takes a nullable String. The add fragment's AddPasscodeCallback and DeletePasscodeCallback have the same pattern and need the same fix. A test should simulate the lock being out of range, confirm that the progress dialog is gone once the failure alert shows, and feed a delete error with a null message.